The main screen's observer adapter only accepts callbacks of one particular ad SDK lambda class for every class id other than 0. Any other one-argument function passed with those ids fails with a ClassCastException, and this code cannot build or run without that ad SDK's internal class. Ids 1 and above should accept and invoke any one-argument function.

Today ObserverAdapter handles classId 0 as MainActivityLambda0. For 1 and every other id it casts `function` to the inmobi `Z$$ExternalSyntheticLambda0` class, both in getFunctionDelegate and before invoking in onChanged. So a plain lambda given with id 1 or higher throws, and the import ties this file to an internal class of an ad SDK whose name is unclear and which probably isn't stable. Keeping that import and registering a matching lambda would only deepen the dependence. I drop the import and leave branch 0 as it is. For the other ids, getFunctionDelegate returns `function` as is, which is already a Function1 and so a kotlin.Function. onChanged casts it to (Any?) -> Unit and calls it.

That cast is unchecked. Because of erasure, it only checks Function1 at runtime, so it can't fail, and the result is ignored anyway. The doc comment has to say that the ClassCastException now only applies to id 0. I still need to check whether hashCode or equals depend on the delegate's type. A test should check three things: with id 1 or 2, an arbitrary lambda receives the value passed to onChanged; getFunctionDelegate returns that same instance; and id 0 with a mismatched function still throws.